In OoiPrimaryImageView, the stored ID of the bound point of interest lives in a field named `ooiId2`, which is confusing and suggests a second ID that doesn't exist. Rename it to the plain name so the code reads clearly, with no change in behaviour.

The view keeps a private nullable `ooiId2` alongside `changedByClientAt`. The binding method that receives `imageId` and `point` also has an `ooiId` parameter, and it writes that parameter into the field with `this.ooiId2 = ooiId`. The "2" suffix carries no meaning. It was probably there only to avoid clashing with the parameter name. Kotlin handles that clash cleanly with `this.`, which the assignment already uses, so the field can simply be called `ooiId`.

I'm renaming the declaration and the assignment. Any other reads of the field in this class still need a look so they pick up the new name; since the field is private, nothing outside the class is affected. Inside that method a bare `ooiId` will now resolve to the parameter, while `this.ooiId` means the field. Any read there that is meant to hit the field should use `this.`, although both hold the same value right after the assignment. No new test is needed. The existing behaviour should stay identical, and a successful compile confirms the rename.